The refresh-state method in NewsManager does not compile. It builds a Scala List of three enumeration values, maps it through RefreshFlowMapper and takes the max, but javac rejects the result types. It should compile and return the same Tuple2 of Option and Enumeration.Value as before.

Right now the method calls List$.apply on a wrapped array of NoNetwork, ErrorDownload and Downloaded. It then maps each through RefreshFlowMapper with seqFactory.canBuildFrom() and takes max with an ordering. That ordering is a Tuple2 ordering of an optional Long and the enum ordering. From Java, the erased and generic Scala signatures don't line up. The factory's return isn't seen as TraversableLike with the needed map overload. canBuildFrom() doesn't unify with the expected CanBuildFrom type parameters. max returns a raw Object instead of the declared Tuple2. The same problem shows up in NewsAdapter and AtomParser, which need similar casts.

I keep the structure and add explicit casts instead of rewriting the logic in plain Java. I cast the apply result to TraversableLike, canBuildFrom to raw CanBuildFrom, the mapped result to TraversableOnce, and max's result to Tuple2<Option<Object>, Value>. That keeps the selection behavior identical. A test should confirm the chosen tuple is still the maximum under ord across the three states.